The credit-redeem observer in the profile screen is hard to read and maintain. It extends an RxJava observer type with an unclear name, `b_2`, and builds its result dialogs through a builder with unclear one-letter methods (`k`, `d`, `h`, `a`). The click handlers for the two dialogs also have names that don't say what they do. The same kind of cleanup is happening in nearby classes. The wanted outcome is readable code that uses the standard RxJava and AppCompat types, shows exactly the same dialogs, and has handler names that describe their purpose.

Today CreditRedeemObserver extends `io.reactivex.rxjava3.observers.b_2`. On any error it shows an "Error" dialog with the message "Please check your connectivity" and an "Okay" button backed by `DialogClickListener(3)`. On `onNext` it shows "Code redeemed successfully" with "Yay!, N credits added to your account!" and an "Okay" button backed by `DialogClickListener(4)`. The builder's methods are `k`, `d`, `h` and `a`, and their meaning can be inferred from how they are used: title, message, positive button, create. The static handlers `onRedeemSuccessOkClick` and `onRedeemErrorOkClick` do nothing, because the button only has to close the dialog.

I'll switch the superclass to RxJava3's `DisposableObserver` and the builder to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. That mapping is the one the call sites imply. I'm keeping the dialog text and the listener indices unchanged. I'm renaming the handlers to `dismissSuccessDialog` and `dismissErrorDialog`, which matches the `dismissErrorDialog` name ErrorDialogConsumer now uses.

The rename has a knock-on effect. DialogClickListener probably dispatches on its index to these static methods, so its cases 3 and 4 need a look and must call the new names, otherwise the build breaks. The observer still has to be wired the same way from CreditDetailActivity. A test should check that an error shows the fixed connectivity text regardless of what the throwable says, and that `onNext` with a value such as 150 produces a message containing "150". Both dialogs should have a single "Okay" button that only dismisses.